Color lookups across the UI call `ContextColors.getColor`, which is not the standard AndroidX helper. This affects dialog backgrounds, text colors, spans and refresh spinners. They should go through the AndroidX core color lookup so that colors resolve the same way everywhere and the code builds against the supported library.

In the click router, the dialog's window background is a `ColorDrawable` built from `ContextColors.getColor(details, R.color.transparent)`. The same call turns up in the report dialog listener, `DialogUtils`, the sign-up back-link span, the image and gallery adapters, the home fragment's refresh colors, the location toggle, the login span and the send-request dialog. `ContextColors` is unclear as a name and is not the AndroidX API. The sensible target is `androidx.core.content.ContextCompat.getColor`, which takes the same context and color-resource arguments. That makes each call site a one-for-one swap plus an import.

I am keeping the calls and their arguments exactly as they are and only switching the receiver, so every screen should resolve the same colors. I am not adding a local wrapper, because that would bring back the same indirection. The unseen files probably need the same edit. After that I will search for any remaining `ContextColors` references and check whether that class can be removed. I won't write a unit test. The build compiling, plus a quick look that the dialogs still have transparent backgrounds, confirms the change.